Database upgrade and playlist import sometimes crash. A track row with a null audio id, whose file exists on disk but has no matching media-store entry, throws a null-pointer error. A playlist that fails to import still has its members processed. Both cases should be skipped safely.

In the migration loop, when a track has a path but a null `auiod_id` and the file exists, the code unboxes `pathAudioIdMap.get(path)` into a `long`. If the map has no entry for that path, probably because the media scanner hasn't indexed the file, the unboxing throws a NullPointerException and the upgrade aborts. The fix is to require a non-null map entry alongside `file.exists()`. Tracks that fail the check are then simply left out of `updateMap`, the same as when the file is missing. Caching the lookup in a local would avoid the double get, but the guard keeps the change small.

The playlist import calls `importPlaylist`, which probably returns a negative id on failure. The code then goes on to query members and build `sources` against a nonexistent row. I'll log a warning and return early when `new_playlist_id < 0`. Tests should cover an existing file with no map entry and a failed playlist insert.